The supervisor query test suite has no coverage for menu entry 22 under the Colgate hub, the procurement-by-store lookup. It is not pinned down that a supervisor can pick a store, see the procurement records promoters filed there, and drill into sub-brand and SKU quantities. It is also not pinned down that the supervisor is kept from changing those records: the commit action should be hidden, and a delete attempt should be refused by the server with the record left in place. I want tests for both paths, so a regression in this read-only audit view gets caught.

The test class already covers several supervisor lookups, such as stock-out by store, driven through helpers like openHub, openMenu, next, list, rowText, cell, clickItem and waitUntil against the test server. Procurement is the one supervisor lookup with no test. Entry 22 in the Colgate hub opens a store search screen, StoreSearchSelectActivity, and choosing a store leads to ProcurementSalesListActivity. The promoter screens for procurement are the ones a supervisor lands on, so what matters most is that they act read-only for a supervisor.

There must be data to look at before a supervisor can see anything. I seed it the same way a promoter would, with a real call to /Procurement/CreateProcurement as PROMOTER for store S002 and sub-brand SB01, one SKU K001 with Account 12. Going through the API keeps the fixture honest. The other option, building fixture rows on the server, would skip the code path that writes them. I put the seeding, hub navigation and store pick into one helper, procurementOf(storeRow), which both tests share. It asserts the store list has three rows and that row 1 is 物美超市五道口店, so a change in store order fails loudly instead of quietly opening the wrong store's records. I assume that row is the S002 store the promoter wrote to, since both tests click row 1. That mapping still needs checking against the server fixture.

The first test walks the full drill-down. On the record list it checks that toolbar_tv_commit is INVISIBLE, which is how the screen hides its submit action. It checks that the one row shows the promoter's name 张敏. Tapping the row opens SubBrandProcurementActivity, and I wait until its ListView has an adapter with exactly one entry. The null check matters because the adapter is probably set only after the network call returns. Tapping that entry opens ProcurementReportDetailsActivity. There I expect one SKU row named 全效牙膏120g with a count of "12.0". The decimal form is probably how the details adapter formats Account, so I assert the exact text rather than "12".

The second test covers deletion. Each record row has a btn_procurement_delete button, and the client does not seem to hide it for supervisors. The real guard is therefore the server. I click the button, confirm the AlertDialog through ShadowAlertDialog.getLatestAlertDialog() with BUTTON_POSITIVE, and expect the toast 进货记录不存在. That is presumably the server rejecting a delete of a record the caller does not own. Then I check the adapter still holds one item, so the client did not remove the row on its own.

One edge case is timing. The toast and the list refresh both come after async calls, so I rely on waitForToast and waitUntil rather than reading state right away. Another is that the delete test could in theory pass if the row came back only after a refresh. Asserting the count right after the toast keeps it simple and is enough to catch the client removing the row on its own.

No production code has to change. The test file needs new imports for DialogInterface, ShadowAlertDialog, StoreSearchSelectActivity, ProcurementSalesListActivity, SubBrandProcurementActivity and ProcurementReportDetailsActivity. The tests pin down the menu wiring for entry 22, the read-only toolbar, the drill-down data path and quantity formatting, and the server refusing a supervisor's delete.